The view binding classes and some fragments refer to resources through the nested class names R$id and R$layout, imported directly (for example R$id.u8 and R$layout.K2). Java code should not be written that way. They should use the normal R class with R.id and R.layout, so that the resource references read and build like ordinary Android source.

InfoDialogLayoutBinding imports com.draratro.songpal.R$id and R$layout. It inflates with R$layout.K2 and looks up the title and message text views through R$id.u8 and R$id.v8 inside the missingId block. The $ form is the binary name of a nested class. Java source should reach these as R.id and R.layout through a single import of com.draratro.songpal.R. Left as it is, this form is at least confusing, and it probably breaks or is fragile once R is generated normally. The short field names such as u8 and K2 are unclear, but they are the resource names in use, so I keep them. Renaming them would be a separate and much riskier job.

The same pattern runs through the other bindings and through ProgressDialogFragment. That fragment also has unclear calls A5() and I5(false), which I would spell as getDialog() and setCancelable(false). So I sweep every file that imports R$id or R$layout, and a grep should come up empty afterwards. Behavior must not change: the ids, the inflate calls with attachToParent false, the explicit addView, and the first-missing-id reporting all stay the same. A check that the module compiles and that each binding still inflates is enough.